The preview screen's wallpaper carousel keeps auto-playing while the screen is in the background. It should stop when the screen goes away and start again when the screen returns. The carousel should stay marked as open the whole time. Callers also need a simple way to read the wallpaper currently shown.

Right now PreviewPresenter tracks carouselOpen and has startAutoPlay/stopAutoPlay, but nothing ties auto-play to the screen's lifecycle. Once the carousel is open, playback probably keeps going after the screen stops. So I'm adding pause() and resume(). Each one checks carouselOpen and then only stops or starts auto-play. I'm deliberately not going through setCarouselOpen, because that would change the open state and possibly other effects tied to its "from" argument. When the screen comes back, the carousel has to still be open so it can carry on. I'm also adding onResume()/onStop() as thin delegates, so a view's lifecycle callbacks can forward to them directly. Separately, getCurrentInfo() exposes getCurrentWallpaper() under a plainer name.

Edge cases: when the carousel is closed, both calls do nothing, so resuming never starts playback by accident. Repeated resume calls depend on whether startAutoPlay is idempotent, which still needs a look. If it isn't, it could stack timers. The owning screen still has to call onResume/onStop; I need to check where that wiring goes. Tests should check four things. With the carousel open, stop halts auto-play and keeps isCarouselOpen true. Resume restarts auto-play. With the carousel closed, neither call starts auto-play. getCurrentInfo returns the same value as getCurrentWallpaper.